On the credit payments screen, the email field for paperless documents is set up with only an email variation and no input class. Its input type therefore has no text class, so the keyboard may not behave like a proper email text field. The schedule list's date column heading also needs to read as the payment operation date.

Right now emailView gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning alongside a class. With no class bits, masking with TYPE_MASK_CLASS gives zero, not TYPE_CLASS_TEXT, and the keyboard has no reliable hint. I'll OR in TYPE_CLASS_TEXT and keep the variation. I won't hardcode a raw value or set the attribute somewhere else, because the screen already sets the type in code. The send button's validation of malformed addresses stays as it is.

A second fix belongs in the same screen: when the payments tab is rebuilt, with a new PaymentsScheduleAdapter over agreement.realmGet$paymentList(), I'll set dateTitle to R.string.payment_date_operation. That string resource needs to exist or be checked. In CreditPaymentsTest, the existing well-formed-address test should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and still check the invalid-mail toast.